Initialisation callbacks across the client compare error statuses against bare integers (1 for a failed initialisation, 3 for an unavailable domain, 0 for success), and they also build reporters from literals such as a new ErrorReporter with status 1. Readers have to guess what each number means, and comments keep restating it. The wanted outcome is that every status check and construction uses the named ErrorReporter status values, so intent is obvious and behaviour stays exactly as it is.

In HookApplicationObject, acknowledgeInitialisation notifies observers when the status is 1 or 3 and otherwise stores the application object. getInitialisationState treats any non-zero status as deferring to the wrapped object, or as INITIALISATION_FAILED when there is none. notifyDataStateChange builds a reporter with status 1 when the hook has failed. All of these are magic numbers. I'll replace them with ErrorReporter.REPORT_FAILED, REPORT_UNKNOWN_DOMAIN and REPORT_SUCCESS. This is a pure rename: the constants must keep the values 1, 3 and 0, which I still need to confirm where ErrorReporter defines them, or add them there if they are missing. I won't introduce an enum or helper predicates like isFatal(). That would change the getErrorStatus contract for every caller, and it is broader than this cleanup needs.

The same pattern runs through many observers: EclConnectedMenuItem, PopupMenuElementsManager, EclPane, the MultiInstrumentData subclasses, WindowManager, EclipseSystem, EclPopupMenu and ConfirmationDialog. They all get the same substitution, so the code reads consistently. One edge case is the "!= 0" check in getInitialisationState. It has to become "!= REPORT_SUCCESS", not "== REPORT_FAILED", so that status 3 and any other non-zero status still take the deferral path. Existing tests should pass unchanged. A useful extra test would pin each constant to its numeric value, and would check that a hook failure still notifies observers with status 1.